The CricDetails accessor for the match-state code is named like a boolean check, isLive(), but it returns an int with three values: 1 upcoming, 0 in progress or rain, -1 complete. Callers that compare it to 0 or -1 read as if they are testing a flag. The accessor should be renamed to a plain getter name, and all callers updated so they compile.

CricDetails.isLive() returns the int field live. Per its Javadoc, the service stores 1 for upcoming, 0 for in progress or rain, and -1 for complete. The "is" prefix suggests a boolean, so checks like isLive() == 0 meaning "live" look inverted to a reader. I'll rename it to getLive(), which fits a plain int field and matches the other getters such as getProgressStatus(). I'm not turning it into a boolean or enum: the three states are real, and every caller already branches on the int value. I'll also reword the Javadoc to say it is a code, not a flag. While I'm there, setProgressStatus gets its parameter renamed from mchState to progressStatus.

This is a rename only, so behaviour must not change. Every call site has to move over. In MainActivity, updateMatchView checks == 0, > 0 and == 1. In ChatActivity the branches check 0 and -1, and RSSPullService.updateNotification also checks 0 and -1. Each comparison stays as it is. I still need to search the project for other callers of isLive(). The existing tests for match display and notification logic should pass unchanged. It is also worth pinning down that getLive() returns the stored value for each of 1, 0 and -1.